When I log in to the gateway locally without ticking "remember password", the app still stores the gateway password in preferences. It should keep the password only when the remember box is checked. Otherwise it should store an empty value, so that declining to be remembered actually holds.

After a successful local login, LocalLoginPresenter writes the gateway address, the account under accountKey and the password under pwdKey. It writes the password every time, whatever the remember-password checkbox says. The choice already lives in preferences under "IS_LOCAL_REMMBER", which the activity probably sets from cb_local_login, so the presenter can read it and write pwd only when it is true, else an empty string. I prefer writing an empty string to skipping the write. Skipping would leave a password saved by an earlier login that did tick the box, which defeats the user's new choice. The default false means a missing flag counts as "do not remember". The account is still saved either way.

The existing LocalLoginTest drives the login with the box untouched. After the checks for the gateway address and LOGIN_GATEWAY, it should also assert that cb_local_login is unchecked and that HwSharedPreferences returns "" for "LOCAL_USER_PWD". That pins down both the precondition and the outcome. A companion case with the box ticked would also be worth adding.